The message list canvas is hard to read as code. Its fonts are built with magic numbers, such as a bare 0 for the face, and one of them has an unclear numbered name, titleFont2, that says nothing about what it draws. The same habit shows up in the other canvases: raw 0/1 font arguments, names like titleFont3 and title2, and a character literal used for the star key. The wanted result is the same rendering and behaviour, written with the platform's named constants and with names that say what each font or field is for.

In MessageList, titleFont2 is Font.getFont(0, STYLE_BOLD, SIZE_SMALL) and textFont uses face 0 with STYLE_BOLD and SIZE_MEDIUM. titleFont2 is used for three things: the empty-list text, the formatted timestamp next to the read/unread icon, and the row-height math in both the constructor and drawItem. Face 0 is FACE_SYSTEM in MIDP, so writing Font.FACE_SYSTEM changes nothing at runtime. The font mostly draws the time, so I'll call it timeFont. It also draws emptyText, but that is a side use. The other option is to split it into two fonts, which would add a field without giving anything in return.

The rename has to hit every use at once. That means the rowHeight calculation, the setFont call, and the y advance after the icon line. The two Math.max expressions must stay the same, or the row height and the drawn layout will drift apart. The other canvases get the same treatment. In TextCommandForm, Font.getFont(0,0,0) and (0,1,0) become FACE_SYSTEM with STYLE_PLAIN/STYLE_BOLD and SIZE_MEDIUM. I should check that size 0 really is SIZE_MEDIUM and style 1 really is STYLE_BOLD, which they are in the MIDP constants. titleFont3 becomes valueFont, the ww and health locals get clearer names, and the pill reuses the local value instead of calling getLabel(1) twice. In MessageDetail, title2 becomes timeTitle. In MessageDialog, '*' becomes KEY_STAR, whose code is the same 42.

Since nothing should change on screen, the check is a visual one. Empty and non-empty message lists should keep the same row heights and timestamp placement. The pill in TextCommandForm should be the same size, and the star key should still trigger Ok in dialogs.